The voice call test covers mute and speaker on an answered call, and then hang-up. It does not cover minimising the call. A user can shrink an ongoing call into a floating window, carry on using the app, and tap the window to get back to the call screen. None of that is tested today. The test should show that minimising closes the call screen, puts up the floating call view and the ongoing "语音通话" notification, and that tapping the view brings back the talking screen with the mute state kept and the float gone. Hang-up and the call record should still work after returning.

Right now, answeredCallHasMuteAndSpeakerAndLeavesARecordAfterHangUp answers the call and toggles mute and speaker. It checks agoraServer.isMicMuted and isSpeakerOn, then clicks lvHangUp on the same VoiceCallActivity and waits for B to hear end_voice and for the record to show up in the chat. The ivShowFloatWindow button is never pressed, so the path from the activity to FloatWindow and back has no coverage. That path is where state is most likely to be lost, because the activity finishes and has to be recreated from the float.

I'll extend the existing test rather than write a new one. Getting to an answered, muted call needs the whole setup: friendsWithALoggedIn, chatWithB, callBFromChat, then the answer. Repeating that just to minimise would be wasteful. It also reads naturally as one session: mute, minimise, come back, hang up. I'm renaming it to answeredCallMutesMinimisesAndLeavesARecordAfterHangUp to match. After the minimise round-trip, the hang-up has to happen on the returned activity, called back, not on the original call, which is finishing by then. The record assertion stays where it is.

For the steps themselves, the floating window needs overlay permission, so I call ShadowSettings.setCanDrawOverlays(true) before clicking ivShowFloatWindow. The minimise may not finish synchronously, so I use waitFor until call.isFinishing() and FloatWindow.get() is non-null. Then I read the ongoing notification from the shadow NotificationManager by id 111 and check its EXTRA_TITLE is "语音通话". I also check that FloatWindow.get().getView() is a FloatCallView. Clicking that view should start VoiceCallActivity again, which I pick up with follow. On the returned screen, lyTalking should be VISIBLE, lvMic should still be selected so mute carries over, and FloatWindow.get() should be null because returning dismisses the float. A leftover float or a reset mute button is exactly the regression I want to catch.

The setup also needs a change. Showing or returning from the call may start a ringtone through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails unless a media info provider is registered. So in friendsWithALoggedIn I register a provider that returns a MediaInfo of 1000 duration and 0 preparation delay for any source. The ShadowLog.stream = System.out line was only debug output, so it goes, along with its import. New imports are NotificationManager, Context, FloatCallView, FloatWindow, ShadowMediaPlayer and ShadowSettings.

One thing I still need to look at is whether FloatWindow keeps static state between tests. If a failure leaves a float up, the next test could see a stale window. The test ends with the float dismissed on the normal path, but a teardown may be worth it. The notification id 111 and its title have to match what the call service actually posts, so I'll confirm that against the code before relying on it.